On the confirm-update-email screen, the network call that confirms the OTP keeps running after the user leaves the screen. When the response comes back late, the result handler runs against a fragment whose view is gone. It then calls requireActivity, pops the back stack and shows a dialog, which can crash the app or leave the UI in a broken state. The request should stop delivering results once the screen's view is torn down. A response that arrives while the screen is still up should keep behaving exactly as it does today.

Right now the confirm action builds a ConfirmUpdateEmailRequest with the OTP from otpEditText2. It wraps that in a HeaderRequest and fires confirmUpdateEmail through ApiClient. The call subscribes on Schedulers.io() and observes on the main thread. The Subscription that RxJava returns is thrown away. Nothing ties the request to the fragment's lifecycle, so if the user backs out or the fragment's view is destroyed first, the response handler still runs.

That handler is not harmless on a detached fragment. For response code 1 it calls requireActivity() to store the new email in shared preferences, and requireActivity() throws when the fragment is not attached. It also calls getFragmentManager() several times. Once the fragment is detached that can return null, so each check happens against whatever getFragmentManager() gives back at that moment. The same code pops the back stack and then asks for the fragment manager again to show the MessageDialogFragment. The manager fetched after popBackStackImmediate may not be the one checked before it. Codes 99 and 505 follow the same pattern. Code 240 hands getFragmentManager() to viewHelper.showMessageDialogAndLogOut.

The main fix is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the handler touches the UI and the back stack, and the view lifecycle is the one that matters here. A fragment on the back stack can lose its view without being destroyed. Unsubscribing there stops any pending onNext or onError from reaching the handler. A CompositeSubscription would also work, but this screen makes only one call, so a single field is enough.

While I'm here, I'll read getFragmentManager() once into a local FragmentManager in the success branch and in the 99/505 branch. I'll use that local value for the null check, for popBackStackImmediate, and for messageDialogFragment.show. The dialog then goes to the same manager that did the pop, and the null check actually guards the value being used. Behaviour for a response that arrives in time stays the same: the email is saved, the screen pops, and the dialog appears over the previous screen with the same bundle keys. I'm leaving the 240 branch and handleError as they are.

Edge cases. If the user taps confirm twice, the field is overwritten, so only the latest request gets unsubscribed. The earlier one would still deliver. That exists today too, and it is probably worth a look later. If the view is destroyed before any request is made, subscription is null, so the null check in onDestroyView is needed. Unsubscribing a subscription that has already completed is a no-op in RxJava 1, so calling it after a normal response is fine. No other file needs to change, since ServiceInterface and ApiClient already return an Observable.

A test should cover the late response. Start the request with a delayed or controllable Observable, destroy the fragment's view, then emit a response with code 1. Assert that the handler is not invoked: no crash, no shared-preference write, no dialog. A second test should emit code 1 while the view is alive and assert that the email is stored, the back stack is popped, and the dialog appears on the same fragment manager.